Passing an OtherRestaurantDetails between screens crashes whenever the server leaves out values such as avgRating, distanceKm, distanceMiles, minimumOrder, sellerTypeId, storeFrontTypeId or storeIsOpen. The object cannot be parceled while any of them is null. Also, currencyCode and averageCostForMealForTwo are lost on the receiving side because they are never carried across. Restaurant details should survive parceling intact: missing values should arrive as null, present values should arrive unchanged, and the two currency and cost fields should be carried over. This matters because the screens that receive this data rely on it.

Today the Parcel constructor and writeToParcel treat every boxed field as a primitive. avgRating, distanceKm, distanceMiles and minimumOrder are Double fields, but they are written with writeDouble and read with readDouble. sellerTypeId and storeFrontTypeId are Long fields that go through writeLong and readLong. storeIsOpen is a Boolean that is written as an int through a ternary. Each of these unboxes the field at write time, so a null from the API throws a NullPointerException inside writeToParcel. On the read side the object can never hold a null again, because a primitive always comes back as a number.

The fields are boxed on purpose, because the backend can omit them. The parcel code should keep that. I will switch these fields to writeValue and readValue, casting to Double, Long or Boolean and passing the matching class loader. writeValue writes a type tag ahead of the value, and a null gets its own tag, so readValue returns exactly what was written. I also considered writing a presence flag int before each primitive. That would work, but it doubles the write and read code for every field and gives more ways to get the order wrong. Another option is to default nulls to 0 or false before writing, but that changes the meaning: a rating of 0 is not the same as no rating, and a closed store is not the same as an unknown status.

I will leave the primitive fields as they are. isExpressDelivery, status and supportedOrderTypes stay on writeInt. safetyStandards and tableReservations stay as 1 or 0 ints, because readBoolean and writeBoolean only exist from API level 29. The comment that explains this needs to say it applies to the primitive booleans only, since storeIsOpen no longer uses that encoding.

currencyCode and averageCostForMealForTwo are currently not in the parcel at all. I will append them at the end of both methods: a string for currencyCode, and writeValue/readValue for averageCostForMealForTwo, which is probably a nullable Double like the other amounts. Putting them at the end keeps the rest of the order as it is, and the sequence of reads must match the writes exactly. Each type id still sits between the same string fields as before. The nested parcelables keep their own class loaders. Nothing else in the class should need to change, but I should check that both fields really are declared with these types.

There are some edge cases. writeValue changes the byte layout, so a parcel written by the old code cannot be read by the new code. That is fine for in-process and inter-activity transfer, but I should check that nothing stores these parcels on disk. Casting the result of readValue is safe when the value is null, and a non-null value comes back as the exact boxed type that was written. If a caller unboxes storeIsOpen or the Long ids elsewhere, it can still hit a null. That is outside this parcel code, but it is worth looking at the getters.

A test should build an instance with every nullable field set to null, write it to a Parcel, reset the data position, and read it through CREATOR. It should assert that the nulls come back as null. A second case should set all the fields, including currencyCode and averageCostForMealForTwo, and check that the values match. A third should set the fields that follow the boxed ones, such as storeFrontType, status and tableReservations, to known values and confirm they still line up, so any mismatch in field order shows up.